The notice-page test in UserCenterTest simulates the hardware back key by hand. It fills the WebView history, pulls the key listener out through reflection, and sends a down and an up event. This is noisy and tied to WebView internals. The test should read in one line and still check that one back press moves back exactly one page.

Right now the notice test pushes three URLs into the shadow WebView's history. It then reads `mOnKeyListener` out of `mListenerInfo` through `ReflectionHelpers`, fires an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` event, and asserts that `getGoBackInvocations()` is 1. All that setup hides what the test means: one press should go back one page. The reflection also depends on private fields of `View`. I want a `backKey(web)` helper that does the history seeding and the key dispatch and returns the go-back count, so the assertion becomes `assertEquals(1, backKey(web))`. I still need to check that `backKey` is reachable from this test and that it sends both the down and the up event.

The real property to pin down is that a full down-plus-up press yields exactly one `goBack`, not two. The helper has to keep sending both events, or a bug in the listener that counts each event would slip past. After this, nothing in the file uses `KeyEvent`, so its import goes. The rest of the test stays as it is: the loaded URL, the `JsAndroid` interface check, and the `boe_back_bt` click that finishes the page.